The helper that activities and fragments call to save and restore their instance state is named `BI`, which says nothing about what it does. We want it to have a descriptive name used consistently across the codebase, so readers understand these lifecycle calls at a glance. Behavior must stay the same.

Right now the fragment's onCreate calls `BI.restoreInstanceState(this, savedInstanceState)` after setting `imageUri`. Its onSaveInstanceState calls `BI.saveInstanceState(this, outState)` after super. The same pattern repeats in many activities: LoginActivity, ImagesActivity, GroupMessageActivity, the drug screens, SettingPassWordActivity and NewsSystemDetailActivity. The two-letter name hides that this is a state-injection helper. I'm renaming the class to `StateInjector` and keeping both method names and signatures, so each call site only needs its import and class qualifier changed.

I'm not reworking the call order. Restore stays where it is, and save still runs after super, which a comment in DrugDetailActivity says is intentional. Every file that imports `com.lanbevo.doctor.BI` has to switch, including ones I haven't opened yet, or the build breaks. A project-wide search for the old name should come back empty. A round-trip test would save a fragment's fields, restore them, and check they come back unchanged.